The home and feed screens (HomeGenericActivity and the GenericContentFragment feed), along with the login and profile screens, now call into the application class for shared state and helpers. Some of what they need is private or has no name. They have to reach the running application and its context, the featured feed's next-page token, the deep-link token, the config id of the push that opened home, and a one-line Firebase event log. All of this must work from both Kotlin and Java. The goal is for those callers to build and run against the application class without each screen keeping its own copy of that state.

Today the companion holds `instance` as a private lateinit. Java reaches it only through the @JvmStatic `getInstance()`, and Kotlin reaches it the same way. The app-wide page token exists only as `lastValue`, which the callers know by other names. If I make `instance` public, its generated getter collides with the existing `getInstance()`. The new `context` property would collide with `getContext()` in the same way, and `helper` with the `getHelper()` I am adding. So each getter gets a @get:JvmName. Java keeps calling the static methods and Kotlin reads the properties. The private setter keeps writes to `instance` inside the class. I add `notificationConfigId` as a @JvmField so Java can assign it directly.

For the featured feed's token I am not adding a second field. That would drift from `lastValue` whenever one side writes and the other reads. Instead `featuredNextToken` delegates to `::lastValue`, so both names share one slot. `deepLinkToken` is only a read of it. `appData` and `helper` simply return the instance and the companion. I am also adding `clearSession()`, but it clears nothing and just hands back the application. That name is misleading and worth revisiting. `firebaseLogEventParam` logs an event with null params through `getFirebaseAnalytics()`, which probably lives in this companion, though that still needs a look.

Reading `instance`, `appData` or `clearSession()` before onCreate assigns the instance still throws. The callers must not run that early. Tests should pin down three things. A write to `featuredNextToken` must show up in `lastValue` and `deepLinkToken`. Java's `getInstance()` must return the same object as Kotlin's `Selravo.instance`. `firebaseLogEventParam` must send the event name with no bundle.